Parameter null checks across the codebase go through an unclear helper, OoOolOoOOOO.ooOOOOOOOOO, which hides what the checks do. They should use the standard Kotlin null-check for parameters, so the intent is readable and behaviour matches Kotlin's usual non-null parameter contract.

In the SQLiteConnection branch of DispatchLambda16.invoke, the lambda casts its argument to SQLiteConnection. It passes it with the name "_connection" to OoOolOoOOOO.ooOOOOOOOOO, then calls databaseHolder.dao.insert and returns KotlinUnit.INSTANCE. The helper's name says nothing, so I read it as a non-null parameter assertion from the way it is called. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly instead. That is the standard call, and a reader recognises it at once. It also makes clear which parameter is checked, and that a null gives Kotlin's usual failure.

I am making the same replacement in ActionDispatcher8, UriRequest, WorkTagDao and the other callers, and each file needs the Intrinsics import. I keep the name argument exactly as it is, including empty strings and encoded values. Before I remove the old helper, I still need to confirm that it throws the same way as Intrinsics. A test should pin down that a null connection fails with "_connection" in the message, and that a non-null one still reaches the insert.